The test for the paused-member screen only covers a pause that ends exactly at midnight. Real server timestamps carry microseconds and can fall late in the final day. The test should also cover a pause ending late in its last day, checking that the screen still shows that day as the resume date. That guards against off-by-one or parsing regressions.

Right now `pausedMember` builds a `pause_status` whose `end_date` is always one month from today at `T00:00:00.000000Z`. `aPausedMemberSeesThePauseScreenAndBackSignsOut` then checks that the "member-pause" report contains that date formatted `dd/MM/yyyy`. Midnight is the easiest case. A time like 23:50 with six fractional digits is harder on the date parsing, and so is any conversion to local time. Those could shift the shown day or fail on the microseconds, and the current test would never notice. I want the fixture to carry a realistic end time while still expecting the same calendar day.

The smallest change is a second parameter on `pausedMember` for the time part of `end_date`, defaulting to `"00:00:00.000000"`. Other callers keep their present payload. The pause-screen test passes `"23:50:00.999999"`, and a comment says the server sends microseconds and that the last day itself is what the screen should show. The start date stays at midnight. The assertion stays the same: the resume date shown should be today plus one month. Whether that holds in every device timezone near the day boundary probably still needs a look at how the app converts the timestamp.